The shared base class for the screen tests spells out several classes by their full package paths inside its helper methods. These include the member's memory data, the cart response item, the order submit screen, the product list and pay info extras, the MD5 utility and Gson. The long qualified names make the cart-to-submit-screen helper, the order number helper and the pay password helpers hard to read. They also stand out against the rest of the class, which uses ordinary imports. The helpers should read like the rest of the file, using short names, while behaving exactly as they do now.

Several helpers in ScreenTest write classes out in full at the point of use. signInMember and the pay-password helper call bobo.com.taolehui.config.MemoryData.setIsSetPayPwd directly. submitScreen builds a list of bobo.com.taolehui.home.model.response.ShoppingCartGetAllResponse.ProductItem and parses rows with new com.google.gson.Gson(). It then starts bobo.com.taolehui.order.view.activity.OrderSubmitActivity with a fully qualified ProductListExtra. orderNo casts to a qualified OrderPayInfoExtra, and the password helper hashes through bobo.general.common.utils.MD5.Md5. Nothing is wrong with what these helpers do. The problem is that they are noisy. submitScreen's parse and start calls each wrap across two lines only because of the package paths.

The fix is imports. The file already imports R, CMemoryData, BaseExtra, the RecyclerViewWrapper, BaseQuickAdapter and Gson's JsonObject, so adding imports for MemoryData, ShoppingCartGetAllResponse, OrderPayInfoExtra, ProductListExtra, OrderSubmitActivity, MD5 and Gson matches the file's style. I considered importing the nested ProductItem directly. I'd rather keep ShoppingCartGetAllResponse.ProductItem so the reader sees that it is the cart response's item type. I also considered pulling a shared Gson into a field. That changes the shape of the code rather than just its spelling, so each call keeps creating its own Gson as it does now.

I need to check for name clashes before importing. The file already imports bobo.general.common.config.CMemoryData, which is a different simple name from MemoryData, so the two can sit side by side. I still need to confirm that ScreenTest, a subclass or another import doesn't already use a simple name like MD5, Gson or MemoryData for something else. Test classes extending ScreenTest, such as MyTest, inherit these helpers by method name only, so their call sites don't change. The new import lines sit with the existing bobo imports and just before com.google.gson.JsonObject, and keep the file's grouping.

Behaviour must stay identical. submitScreen still walks the "shoppingcart" records, copies seq_id, buy_amount and buy_total_money onto the matching "goods" record, and sets check to true. It still returns addressShown(start(...)) with the product list extra. orderNo still reads getOrderBuildResponse().getOrder_no() from the extra. The pay-password helper still sets balance and issetpaypwd, stores the MD5 of the password on the server member, and flips the local flag to 1. signInMember still resets the flag to 0 after signing in.

No new test is needed because nothing observable changes. The existing screen tests, including the order submit, pay and invitation-code tests in MyTest, should compile and pass unchanged. That shows the helpers still resolve to the same classes. In the same pass, the MyTest invitation-code test is being renamed to ownCodeIsRefusedThenAFriendsIsTaken. That rename is separate from the import cleanup here.